The photo gallery activity uses names that say the wrong thing about what they hold, and that makes the code harder to follow. The static navigation helper is called menuHelper, but all it does is decide whether the parent screen is reachable. The adapter field itemLayout holds a string-array resource of photo index files, not a layout. The export routine's target file is called yourFile. There is also an unprofessional "you fool!" comment. The names and comment should describe what the code actually does, with no change in behaviour.

The gallery index activity has a static AndromoActivity.NavigationHelper named menuHelper. Its only use I can find in this class is isParentReachable(), which calls menuHelper.isReachable(this, "material"). Inside the adapter, itemLayout is set to R.array.Photogallery_1600267931_20ed83a9e9_photo_index_files and then passed to resources.getStringArray to fill photoFiles. In the export path, yourFile is the File built from parsedUri.getPath(). It receives the copy through copyAssetToFile and is deleted when an IOException is caught.

None of this is a functional bug. The problem is that the names mislead. Anyone reading itemLayout would expect a R.layout id passed to the inflater, yet it is an array resource id. menuHelper suggests it builds menus, when it only answers whether the parent can be reached. yourFile says nothing about the fact that it is the file the asset is exported to. The comment beside getStringArray is also rude, and it says no more than the code does.

I plan to rename menuHelper to parentChecker, itemLayout to indexFilesResId, and yourFile to exportFile. I will also replace the comment with a plain note that the entries come from the index files array resource. I will leave the logic alone. The code has other oddities, such as comparing path with != "" instead of using equals. Fixing those would change behaviour, so they belong in a separate change and not in a rename-only pass. The Content activity has the same naming problems: viewerSettings actually holds a ThumbnailLoader, and someFilename and muri are vague. I will rename those in the same pass so the two gallery screens stay consistent.

Both fields and the local are private or package-scoped inside this class or its adapter. The renames should therefore not reach other files. I still need to check for any reflective or string-based reference to menuHelper or itemLayout elsewhere in the project, though that is probably not there. The itemLayout rename has to cover both the declaration and the getStringArray call. The yourFile rename touches five places: the declaration, the assignment, the null check, and both the copy and delete inside the try/catch. Missing one would fail to compile, so the build itself is the first check.

A test should confirm that behaviour stays the same. The index grid should still load the same photoFiles from the array resource. isParentReachable should still return what NavigationHelper.isReachable returns for "material". Exporting a photo should still copy the asset to the target file, send the media scanner broadcast, and, when the copy fails, delete the partial file, clear parsedUri and show the failed_to_set_wallpaper toast.